When getCountries in CountryRepository is called without a view model, the fetched country list is thrown away and the stream still emits a null value to subscribers. Callers have to guard against that null. With no view model, the stream should emit nothing at all.

Right now getCountries runs cachedRequest on the ALL countries call and maps each response. The mapping stores the list on the view model through a safe call and returns the view model. With a null view model the list is dropped and the map still emits null. The return type is z03<ResidenceVerificationViewModel?>, which permits that, but subscribers then get a meaningless null item. An item-to-item map must always produce exactly one item, so it cannot stay silent.

I'll switch to flatMap. It returns z03.empty when the view model is null and z03.just of the view model otherwise. Filtering after the map would also work, but flatMap keeps the decision in one place. I assume z03 is an Rx-style type where empty completes without items; that needs a check. If it is a Single-like type, empty may not exist or may behave differently. The comment above the method should say that nothing is emitted in the null case.

Tests should pin down two things. With a view model, it receives the list and is emitted. With null, the stream completes or ends with no items. Any callers that expect an emission should probably be checked too.